The editor panels read their numeric input fields through a `getValue()` that hands back an untyped value. Every caller has to cast to `UnitDouble`, `Double` or `Integer` by hand. Those casts clutter the particle parameter panel and similar editors. They also leave the compiler unable to catch a field that is read as the wrong kind of value; a mistake only shows up as a cast failure while the user is saving. The wanted outcome is for field values to come back already carrying their declared type, so callers read them directly and mismatches are caught when building.

Today each sub-panel's `saveData` and `validateData` reads its fields with an explicit cast on the result of `getValue()`. Examples are `(UnitDouble) d_minDiam.getValue()`, `((Double) d_dist.getValue()).doubleValue()` and `((Integer) d_samplingFactor.getValue()).intValue()`. The same happens for melting temperature, vapour temperature, heat of vaporization, heat of combustion, density, specific heat and initial temperature. Every read restates a type the field itself was set up for. If a field were ever wired with the wrong value kind, the error would surface only as a runtime cast failure during save.

The cause is that the field component's `getValue()` is declared to return a general type. The casts go away for good only if the field component carries its value type as a type parameter, so that `getValue()` returns that type. That work probably lives in the field class and in the places that construct these fields, which still need a look. Once it exists, this file should simply drop its casts. The alternative the code itself suggests is typed accessor helpers beside the existing `getMaxDiam`, one per field. That would multiply small wrappers, help only this panel, and leave the same casts in `MaterialPanel`, `SurfacePanel` and `PartCloudEditor`, which read fields the same way.

Behaviour must not change, so I need to watch the spots where the cast was doing more than naming a type. The gamma value in the Rosin-Rammler branch and the sampling factor in `Output` are still unboxed with `doubleValue()` and `intValue()`. An empty field will still throw there, and the comment saying `validateData` is expected to run first stays accurate. `getMaxDiam` keeps substituting positive infinity with unit code 61 for a blank maximum. In the min/max check, a blank minimum is still handed to `compareTo` as is.

The sigma argument needs care. The conditional `d_sigmaCB.isSelected() ? d_sigmaFld.getValue() : null` must stay a reference type, so that the unchecked branch yields null and nothing gets unboxed. That holds as long as the sigma field is typed to `Double` and not to a primitive. The evaporation species is read from a combo box, not a value field, so its `(ExSpec)` cast stays.

Beyond this file, every other panel that reads these fields should lose its casts in the same pass. Otherwise the generic field type would sit half-adopted, with redundant casts scattered around. That covers the thermal and pyrolysis savers in `MaterialPanel`, the yield sum check there, the backing, fuel and air-flow savers in `SurfacePanel`, and the droplet count and insertion savers in `PartCloudEditor`. Raw uses of the field class elsewhere would produce unchecked warnings or type errors. Those are worth sweeping for, since any remaining cast now points at a field whose declared type is probably wrong.

For testing, the main guarantee is compile-time: a mismatched read should no longer build. At runtime a test should pin down that each `saveData` still produces the same objects for the same input. Cases worth covering are a Rosin-Rammler distribution with sigma enabled and disabled, a blank maximum diameter producing positive infinity, a minimum above a non-blank maximum still being rejected, and evaporation on and off in the pyrolysis panel, including the case where there is no evaporate checkbox.